Callers of our media and sync content providers still reach URIs and authorities through Java-style static getters and upper-case constants, such as MediaProvider.getContentUri() and PhotoProvider.CONTENT_AUTHORITY. The providers now expose these as Kotlin properties, and every call site should use that idiomatic form with the same behaviour as before.

In this view model, queryCursor picks a content URI for each FilterType. For ALL it calls MonthMediaContract.getMonthContentUri() with "item_date DESC, _id" as the sort. registerObserver passes MediaProvider.getContentUri() to registerContentObserver with notifyForDescendants false. The contracts and providers are moving to properties, so I switch these to MonthMediaContract.monthContentUri and MediaProvider.contentUri. Sort orders, the descendants flag and the other branches stay exactly as they are.

Other callers move in step: AlbumViewModel's observer registration, AlbumCursorLoader's ALL branch (now MediaContract.contentUri), and the photo and video sync services' applyBatch calls (now the providers' authority property). PHOTO, FAVORITE and VIDEO still use getContentUri() on their own contracts here. That is probably fine until those contracts change, but I should check that they still compile.

The main risk is a property that resolves to a different URI than the getter did. Then observers would stop firing or queries would hit the wrong table. A test should assert that each property equals the URI the old getter returned, and that a change notification on MediaProvider.contentUri still triggers a refresh.